The answer-revision screen, where a teacher corrects a single student's answer input, no longer builds. The test-paper model type it reads from the intent, the question repository lookup, the check fragment's factory, the answer-input update request, the toolbar title and the update event posted afterwards have all been renamed or reshaped elsewhere. This screen still uses the old names. It needs to compile against the current model and UI APIs while working exactly as before: load the question, show the check fragment, submit score and comment edits, refresh the list, and notify listeners.

Today the revise activity reads the answer sheet, student, suite, homework, test paper info and interpretation from intent extras. It builds a question repository from the test paper and looks up the question by the entry's `questionId`. It shows a `HomeworkCheckFragment` by replacing the fragment container. When an edit comes back it fills an `AnswerInputUpdateRequest` with the input id, sheet id, homework id, score and comment, sends it, swaps the updated input into the sheet's own list, re-renders, and posts an event on `EventBus`. None of that behaviour needs to change. The problem is that the surrounding APIs have moved and this file now references names that no longer exist.

The test-paper model is now `TestPaperContext`. The sibling screens, `CheckQuestionActivity`, `CheckTestPaperActivity` and the fragment itself, already type their fields and cast their intent extras to it. I change the import, the `lateinit` field and the `getSerializableExtra` cast to match. The extra key stays "testPaperInfo", so callers that put the extra don't change. The fragment's factory sits on a companion object named `Factory`. Calling it through a lowercase `factory` member is wrong, so I call `HomeworkCheckFragment.newInstance(...)` directly, which Kotlin resolves through the companion. The parameter order I pass matches the current signature, which now takes a `TestPaperContext`.

For the lookup, the other screens now use `questionRepo.index.findLast(...)` and `suiteRepo.index`, so I use `index` instead of `questionsById()`. That keeps one lookup style across the check screens rather than keeping a separate accessor alive for this file. The toolbar title becomes a `setToolbarTitle(...)` call, matching `CheckQuestionActivity`.

The request object is probably now driven through explicit setters (`setPath`, `setAnswerInputId`, `setAnswerSheetId`, `setHomeworkId`, `setScore`, `setComment`), so I switch from property assignment to those calls. I still need to confirm that `setPath` does the same preparation `prepare()` did. There is also a naming clash to handle. The local val is called `request`, and the activity's send method is also `request`. Inside that scope, `request(request)` can resolve to invoking the local value rather than the method. Writing `this.request(request)` makes the target explicit without renaming the local.

The posted event type changes to `Placeholder`. The name is unclear to me, so I still need to check that whatever subscribers refreshed on the old update event now listen for this type. Otherwise the parent screens stop refreshing after a revision. The ordering stays the same: the event is posted after the list is rebound and re-rendered, so listeners see the revised sheet.

Some edge cases stay exactly as they are. A null score still throws at `answerInput.score!!` before anything is sent. A missing `questionId`, or a question absent from the repo, still crashes during creation. A missing "questionSuite" extra still yields a null suite through the safe cast. A test should pin that down. With a stubbed request layer, revising an input should send the right three ids plus score and comment. The sheet's `answerInputs` should then contain the replacement at the same position. Exactly one fragment should remain in the container after re-render. One update event should be posted after the list changes. Back navigation should return the updated sheet.